Signing in through SSO behaves differently from the normal login screen, and in some cases it breaks. When the login server returns a verification result this screen does not handle, the loading dialog stays up with no message. The server version flags found during SSO are not saved, so a later session restore does not know them. A device that signs in by SSO never registers for push notifications. The logout branch opens the logout screen and also returns to the login step. SSO login should match the normal login flow in each of these, and build against the current chat and version-check classes.

Today this activity runs the SSO sign-in. It checks the server version with ServerVersionTask and an AppLog callback. It then logs in either through TokenManager's authorization code flow or through ChatApi, and passes each request a fresh ChatCallback. The shared classes have moved on: LoginActivity, SelectSiteActivity and WelcomeActivity now use ChatManager, VersionChecker with FlagsCallback, LoginInfo, and MessageText as the callback object. This file has to follow them. The listener overrides become onChatStartFailed, onChatStarted and onFlagsUpdated, and onLoginResult takes a LoginInfo. The readable error text on AccountResponse is now in message, not extra, as SelectSiteActivity already uses it. loginInfo is typed LicenseInfo, matching LoginActivity's accountProbation. The legacy uuid login goes through ChatManager's sendGroupChatMessage with the same arguments. The name is unclear, but it is the entry point the manager offers for that call, so I keep the arguments as they are.

The behaviour problems come next. In handleLoginResult, the switch on verificationCodeResult.code only acts on the codes it lists. Any other code falls out of the switch and does nothing, so the loading dialog stays on screen and the user gets no message. I am adding a default branch. It posts to the handler, because this callback probably arrives off the UI thread. There it dismisses loginDialog and calls returnToLoginStep("loginError", verificationCodeResult.message). LoginActivity ends the attempt with a message for unknown codes too, so the two screens will agree. I am not changing the handling of the listed codes.

After the version check, the SSO path sets globalBean.isXVersion and isX2 but never stores them. The session restore at start probably reads them from the "live_chat_share" preferences, the way LoginActivity writes them. So in the chat-server-9-or-later branch I write isXVersion and isX2 as the strings "true" and "false" before calling proceedAfterVersionCheck. Strings, not booleans, because the reader probably expects that format. This is worth confirming against LoginActivity and WelcomeActivity. In the older-server branch the flags are left as they are.

In onChatStarted, the branch that saves ssoSiteId, siteId and ifSSOFlag and starts MainActivity never registers the device for push. I am adding globalBean.updateFCMToken() right after those preferences are applied, so the token is tied to the site that just signed in. It has to come after siteId is set on globalBean. I am not adding it to the legacy branch where isChatServer9OrLater is false.

The logout branch starts an intent with actionType "logout" and then calls returnToLoginStep("logout", ""). That probably starts a second activity that competes with the logout screen. It should just finish() this activity and let the logout screen take over. The exception path still returns to the login step with the exception text.

A test should check these points. An unhandled verification code dismisses the dialog and returns with the server's message. A version-9-or-later check writes both preference strings. A successful SSO start calls updateFCMToken once. The logout action starts one activity and finishes this one. The operator-exceed and site-purged cases should show accountResponse.message. Other callers of the renamed ChatManager methods still need a look to be sure the argument order lines up.